The tag screen's code is hard to follow. Two private helpers have names that sound like activity lifecycle callbacks, yet one hands out the rotating colour index for each tag row and the other builds the long-press item menu. Anyone reading the code can mistake them for lifecycle hooks. The title bar's visibility is also set with a bare number, not a named constant. I want the names and that argument to say what they actually do, with no change in behaviour: the same colours, the same menu and the same visible title.

In `TagActivity`, the private method `onStarted()` advances `colorIndex` and returns the next value. The comments say it returns 1 through 6, then 0, wrapping when the index reaches 7. The result is passed as the second argument to `bindTag` for every tag row, both for rows loaded from stored tags and for the new row added by the add button. The private method `onPaused()` lazily creates `popupMenu` as an `ItemMenuPopup` with edit and delete buttons, and later calls do nothing. It is invoked from `onItemLongClick` just before `setSelectedIndex(tagID)`. Neither method has anything to do with the activity lifecycle, but their names suggest they do. A reader could assume the menu is built when the screen pauses, or that the colour counter runs on start.

The fix is to rename them after what they do: `nextColorIndex()` for the counter and `initPopupMenu()` for the menu setup. I am choosing renames over inlining. The menu builder holds a fair amount of button-wiring code, and the colour counter is called from two places, so keeping both as named methods is clearer. Both methods are private, so every caller is inside this class: the two `bindTag` calls and the long-click handler. I still want a project-wide search to confirm nothing refers to the old names by reflection or by string. I am also avoiding the real lifecycle names `onStart` and `onPause` on purpose, because they would override `Activity` methods.

The title bar call `setTitleTextVisible(0)` passes a magic number. On Android, `View.VISIBLE` is the platform constant whose value is 0, so using it keeps the behaviour identical and states the intent. I should check that `CommonTitleBar.setTitleTextVisible` actually expects a `View` visibility value and not some flag of its own. If it uses its own meaning for 0, the constant would mislead readers even though it compiles the same way.

Nothing here should change runtime behaviour, so any test should pin the existing behaviour. Successive colour indices should go 1, 2, 3, 4, 5, 6, 0, 1, and 7 should never be returned. Rows loaded from storage and the new row should get consecutive indices. Repeated long presses should create `popupMenu` only once and still record the tag id used by the edit and delete buttons. The title should remain visible.